The metric generators override the same abstract methods under many different names: drainMetrics, readAndReset, takeMetric, getEventNames, getActions, getTopics and others. That makes the family hard to read and maintain. Each generator should use one consistent vocabulary, so every source reads alike.

In DriveResumeMetricGenerator the flush-style override is drainMetrics. It reads the JSON last written to disk, resets the map, and rewrites the file. The override that returns supportedEvents is getEventNames. Sibling generators name these same roles differently. CpuMetricGenerator uses readAndReset and getActions, PublicApiMetricGenerator uses readAndDeleteMetrics and getTopics, and ClockConstants uses takeMetrics. The concepts are identical, but every file describes them in its own words. I'm settling on flushMetrics for "return stored data and reset" and getSupportedActions for "which intent actions this generator listens for". Those names describe behaviour rather than any one generator's storage detail.

In this file only the two method names and the constructor comment that mentions drainMetrics need to change. The bodies stay exactly as they are, including returning what was last saved before the reset. The MetricGenerator base class, its callers and every other subclass probably have to move together, or compilation breaks. A test should confirm that flushMetrics still returns the persisted content and then leaves the map and the file empty. It should also confirm that getSupportedActions returns supportedEvents.